SportsActivity offers a public read-only view of the sports match editor controls subscribed to it. Nothing in production appears to need it, and it widens the class's surface. The listener set should stay internal, reachable only by subscribing and unsubscribing.

SportsActivity keeps its sports match editor controls in a LinkedHashSet. The unsubscribe method logs at debug level before removing a control, and the add side probably does the same. Next to these sits getSportsMatchEditorListeners, which returns Collections.unmodifiableSet over that set. It looks like an accessor kept for inspection rather than for any caller. Keeping it invites code to depend on the registry's contents instead of on the subscribe and unsubscribe lifecycle. So I want to delete the getter and the Collections import that only it uses.

I could keep the getter just for tests. I would rather not hold production API for that. A test can read the field by reflection and still check the behaviour that matters: opening a match editor leaves exactly one subscribed control, and closing the editor leaves the set empty. Before deleting, I still need to search the whole project for callers of the getter, since any remaining use would fail to compile.